The in-app web page viewer currently lets a user load a page whose certificate check fails, simply by tapping the confirm button in the prompt. It also lets HTTPS pages pull in plain-HTTP resources. We want such pages never to load, whichever button the user taps, and mixed content to be refused.

Right now `onReceivedSslError` shows an `AlertDialog` whose positive button calls `handler.proceed()`, so the page loads despite the failed certificate. The settings block also sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so HTTP subresources load inside HTTPS pages. I will switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`. I will make the positive button call `handler.cancel()` instead of proceeding, and reword the comment to state that the page never loads.

I could remove the dialog and cancel directly, but that would change the user-facing flow and the negative path more than needed. Keeping the dialog and its buttons limits the change to the outcome. The mode switch only affects HTTPS pages that load HTTP content, so a top-level HTTP URL such as the test's `http://cdn.example/` is probably unaffected. Any HTTPS pages we open that embed HTTP assets will lose those assets, and that still needs a check. The test should assert the never-allow mode and that the handler only ever records `cancel`, with no `proceed`. It should also assert that the page is finishing after the negative button is clicked, and I am renaming it to match the page never loading.